After a verification code is sent, either for phone sign-in or for a changed contact, the app does not reliably open the screen where the user types the code. Both flows should bring up that code-entry screen, so users can finish signing in or confirm the new contact.

Today ServiceManager, our ChildManager implementation, knows how to show pages like the auth and user-info pages by mapping an activity class name to a show call. It has nothing for the code-entry screen. So the two places that react to a sent code each do their own thing. DispatchConsumer case 17 pushes the id into the view of the user-info presenter's processor, and ConsumerDispatcher2 case 16 goes through the phone-login controller's screen's pages. Neither opens a dedicated code-entry screen.

I'll add a ChildManager method that takes only the id and have ServiceManager show the IdentityCodeActivity class name with LayoutDirection.DEFAULT_SYSTEM. Callers have no direction to pass, so this matches the existing show pattern. Both dispatch sites then call it through their processor's childManager. Other ChildManager implementations still need a look, since they must now implement the method. A test should check that both dispatch paths reach showVerificationCodePage with the same id, and that ServiceManager resolves it to the IdentityCodeActivity name.